Picker screens across the business activities are started with bare integer request codes (14, 15, 16, 28 and others), and the matching onActivityResult branches repeat the same numbers by hand. Nothing ties a launch to its handler except a comment asking that they match, and the numbers are repeated in several base activities and their subclasses. One typo or collision would send a picker result to the wrong branch or drop it. The department, staff, copy-to recipient and approver pickers should use shared, descriptively named request codes, and their numeric values should stay the same.

Today this base activity starts the copy-to picker (PickMultiStaffFragment) with 15 and the department picker (PickDeptFragment) with 14. Its onActivityResult switches on the raw 28, 15, 16 and 14 to set the approver, replace the copy-to list, handle a staff change and handle a department change. The only link between each launch and its case is a comment, "Request code 15 must match the branch in onActivityResult…", and the same numbers appear in the sibling base activities for the same pickers. The problem is duplication with no single source of truth.

I'll use named request codes that live in the shared customlib constants class, since every base activity already depends on customlib. The plan is DEPT, STAFF, RECIPIENT and APPROVER here, plus CATEGORY, PRODUCT, WAREHOUSE, PROJECT, XGHD, ACCOUNT and CONTRACT_BIANGENG in the other activities. A per-activity private constant would be simpler, but it would not stop two files from drifting apart on the same picker. An enum would not work in switch cases on an int requestCode. Plain compile-time int constants keep the switch legal and the bytecode identical.

Each constant has to carry exactly the literal it replaces: DEPT 14, RECIPIENT 15, STAFF 16, APPROVER 28. Launches I don't touch in this pass still pass raw numbers. The staff picker in the click handler still passes 16, and it is handled by the STAFF case, so that only holds if STAFF really is 16. Subclasses and parent classes that still compare against bare literals also keep working only if the values are unchanged, because unknown codes fall through to super. The comment that names "Request code 15" should probably be reworded so it points at the named code. Before adding constants I need to check that no two names share a value, and that existing literals like 108 elsewhere don't collide with a new constant.

A test should pin each constant to its old integer value. For the department and recipient pickers, it should assert that the code used at launch is the one the result switch dispatches on, and that an unknown code still reaches the superclass.